The gesture tap function list reads its item background colour straight from the context with a hard-coded resource id. It should resolve that colour through the project's shared resource lookup, like other code that has been moved off the floatingball R class, so the rows still render their background reliably.

In onBindViewHolder the adapter sets the title, enables it, then calls context.getColor(2131034395) and wraps the result in an ItemBackgroundDrawable for the item view. That raw numeric id is fragile: it only resolves if the app's generated resources line up exactly with it. The file also imports com.vivo.floatingball.R, and that import is probably not meant to stay. I'm switching it to androidx.loader.R, which other migrated code presumably uses too, though that still needs a look.

Rather than swapping in a named R constant (the code gives no name for this id), I'll route the lookup through ResourceStringHelper.getColor(context, id) and keep the same id. That puts any fallback or remapping in one helper and doesn't scatter it across adapters. I still need to confirm the helper exists with that signature in the resource package. A test should check that a bound row gets a background whose colour matches what the helper returns for 2131034395.